When the App application class starts, it sets the database directory twice in a row: once through the fully qualified AppConstants reference and once through an imported short name. The duplicate assignment and its leftover import are clutter. One clear assignment should remain before the database helper is created.

In App's startup code, AppConstants.DB_DIR is assigned from getDatabasePath(DB_NAME).getParent() twice. The first assignment uses com.torvelin.util.AppConstants written out in full. The second uses the imported short name and carries a trailing comment that is not in English. Both assignments compute the same value, so the second one only repeats the work. I'll keep the fully qualified line, since the comment above it explains that DbHelper opens the bundled database there. I'll drop the duplicate line. After that, the import of com.torvelin.util.AppConstants is probably no longer used anywhere in this class, so I can remove it.

The order has to stay the same: DB_DIR must be set before DbHelper.getInstance(this) runs. Nothing changes at runtime. A useful check is that DB_DIR still equals the parent of the database path once onCreate finishes. I still need to search App for any other short-name use of AppConstants, because the file won't compile without the import if one exists.